The binding classes for these bottom sheets and list items call into the data-binding base classes through members that are unclear: the short methods O and V, a field named sMapper, and a superclass constructor that takes root first and component last. This probably no longer matches the ViewDataBinding and DataBindingUtil API the project builds against. Every binding should use the library's real, readable API so the module compiles and each layout still binds and inflates as before.

Each binding does the same three things today. Its constructor calls super with the root view, 0 and the binding component. bind(View) reads DataBindingUtil.sMapper and casts the result of ViewDataBinding.O(view, layoutId, null). inflate(LayoutInflater) reads the same field and casts ViewDataBinding.V(inflater, layoutId, null, false, null). The single-letter names say nothing about what they do, and the argument order looks unlike the usual base-class signatures. I'll align each class with the standard forms. The superclass constructor takes the component first, then the root, then 0. The field becomes DataBindingUtil.mapper. bind becomes ViewDataBinding.bind(null, view, layoutId), which moves the null component from last place to first. inflate becomes inflateInternal, keeping the same arguments in the same order.

I'm keeping the values themselves the same. The component stays null, the parent stays null and attachToParent stays false, so an inflated view still has no parent. The casts stay, so a wrong binding type still throws ClassCastException. I'm not rewriting these classes beyond the calls, only fixing them. The same pattern runs through BtsLottieBinding, BtsTipBinding, BtsRedeemVoucherBinding, the item bindings and other classes, and all of them need the same edit or the module will still fail. A test should check that inflate returns the right binding type with a detached root and working child fields, and that bind on that root returns the same type.